On a first launch without network access, the app crashes shortly after the onboarding screen appears. The onboarding starts prefetching fonts, stickers, colors, genres and songs in the background, and when those requests fail, the exception escapes and takes down the process. The same applies whenever one of the background content refreshes hits a network error. A failed refresh should be logged and otherwise ignored. The screen should keep showing whatever is already cached. Users who install the app while offline, or on a flaky connection, should land on onboarding and stay there instead of seeing the app die.

Every content getter in the repository except getGenre returns a Room-backed Flow right away and fires a background refresh. getFonts, getStickerCategories, getColors and getGenres each start a GlobalScope.launch, and so do updateSongsForGenre and prefetchResourcesIfNeeded. None of these coroutines catches anything. A GlobalScope job has no parent, so an uncaught exception from a Retrofit call, such as a connection refused or an IO error, goes to the thread's default uncaught exception handler, and on Android that kills the app. prefetchResourcesIfNeeded runs during onboarding on the first install, which is why the offline first run is the case that shows it most reliably. getGenre is different: it calls updateGenres directly inside the caller's suspend function, so a network failure there surfaces to whichever coroutine collects the genre screen.

The refresh code assumes the requests either succeed or return a non-successful response. For example, updateSongsForGenre checks response.isSuccessful. A thrown exception is the path nobody handled. The cached data in the DAO is already the fallback, so the right behaviour on failure is to log and carry on.

One option is to wrap each update function body in try/catch. That spreads the same handling over many functions and still leaves any future launch unprotected. Switching to a repository-owned scope with a SupervisorJob is a bigger restructuring than this bug needs. Instead I'm adding a single CoroutineExceptionHandler as a private field, refreshErrorHandler, that logs "Content refresh failed" with TAG, and passing it into every GlobalScope.launch in the file. Where a launch already uses Dispatchers.IO, I combine it as Dispatchers.IO + refreshErrorHandler. Where no dispatcher was given, I pass the handler alone. The dispatcher choices stay as they are. The handler only works on root coroutines, and these GlobalScope launches are roots, so it applies.

getGenre needs separate treatment because it doesn't launch anything. There I wrap updateGenres in runCatching and log the failure with the same message. The function then still returns the DAO flow for the genre, so the screen shows cached data or nothing rather than failing. runCatching also catches CancellationException. That is a wrinkle in suspend code, but here it just means the method returns its flow, and the caller's own cancellation still takes effect at its next suspension point.

Edge cases to keep in mind. The prefetch key is set before the requests run; the comment in prefetchResourcesIfNeeded says prefetching is attempted only once per install, even if those requests later fail. So a failed offline prefetch is not retried, and this change doesn't alter that. Whether the per-resource flags are set before or after the requests still needs a look, since that decides whether a later call retries. Any nested launches inside the update functions would inherit the handler through the context, but that is worth checking too.

The test should reproduce the offline first run in Robolectric. It points the Retrofit base URL at an address where nothing is listening, so requests fail at once. It launches MainActivity, then installs a default uncaught exception handler that records throwables, and idles the main looper. It asserts that onboarding is the current destination, waits a little so the background IO work finishes, and asserts that no crashes were recorded. It must restore the base URL and the original handler afterwards. This needs a way to override the base URL from the test, which probably means a system property read by RetrofitBuilder.